Some names in the feed code say the wrong thing. `loadBlockedUsers` also reloads the liked post ids. Post fields called `kind`, `extra`, `ownerName` and `ownerAvatar` actually hold the photo count, blur status, media server and video status. The click listeners carry leftover locals they never use. The code should be renamed and tidied so it reads truthfully, with no change in behaviour.

In `LikeClickListener.onClick`, the listener assigns the static `Feed_Posts_List_Activity.posts` to a local `ArrayList` variable that nothing reads. It then calls `activity.loadBlockedUsers()`. The like check depends on `likedIds`, and the comment on that method says it reads both the blocked authors and the liked posts. So the name hides the one effect this listener actually relies on. I'll call it `loadBlockedAndLikedIds` at the definition and at every caller: onCreate, refreshList, and the like, block and repost listeners.

Dropping the unused local also removes this file's only use of `ArrayList`, so that import goes too. The same cleanup applies to the sibling listeners. Nothing changes at runtime. The method body stays as it is, and both the like toggle and the null-`likedIds` case behave the same. A test should confirm that liking a post still reads the current liked ids from preferences. The compiler should catch any rename I miss. Other callers of the old names, including `performAction`, `updatePostType` and `postLink`, still need a project-wide check.